When a collection row on the home page scrolls off screen while its next page of items is loading, that page is lost. Its observer is unregistered while detached, so nothing is appended. On return the row shows stale items and paging can stall. Pages that arrive while a row is off screen should still be kept and shown when it comes back.

Today each CollectionListView row's observer is the one that updates its category. When a SectionPage arrives whose subtitle matches item?.id, the row copies nextStartId and hasContinue and appends subSectionItems to item?.subCollectionItems. The observer is only registered between attach and detach, so a page that lands while the row is detached reaches no one and is dropped, along with its paging state. The fix is to do that bookkeeping where the page is always received, in ServicesSuccessCallback. It finds the section whose id equals the page's title, and within that MovieCollectionSection the category whose id equals the subtitle, then updates it before posting servicesSectionLoaded. If the row also appended, every page would be added twice, so the row's handler only calls adapter.setItems on a match.

On attach the row calls adapter.setItems(item?.subCollectionItems) before attachTo. Any page that came in while it was away then shows up. The comment also says the row stops waiting so a later scroll asks again. That probably depends on the adapter's loading flag being reset, which still needs a check. A test should cover three things. A page delivered while the row is detached is in the category list after reattach. A page delivered while attached appears exactly once. nextStartId and hasContinue come from the page.